When face verification is started from a host activity that isn't a BaseActivity, the bridge returns silently and the JavaScript caller never gets a response, so its callback hangs. That call should instead come back promptly as a failed face-verify result, shaped like the bridge's other results.

Right now startFaceVerify reads hostActivity, and if it is not a BaseActivity it returns immediately, because start() needs a BaseActivity. The comment says outright that the responder is never completed in that case. So the JS side waits forever on a promise or callback that never fires. The fix is to complete the responder before returning, not to try to make start() work with other hosts. Falling back to some generic activity would mean changing the manager, and the constraint is probably real.

I'll build an ext map with errorMsg as an empty string, agreementNo as null and result as "0", and call completeWithStringCode with "-1" and the message "调用人脸识别SDK失败". I assume this matches the failure shape used elsewhere in this bridge or in onActivityResult, but I should check that the keys line up so the front end parses it the same way. A test should use a non-BaseActivity host and check that the responder completes exactly once with code "-1" and those ext values, and that the manager is never called.